The view models and data bindings that use lifecycle live data still refer to it by unclear short names. These include the key selection view model, the toggle view model and the checkable, toggle and image-visibility item bindings. The type shows up as A_2 or z_2, and reads and writes go through single-letter calls like h() and d(). Anyone reading these files has to guess that these are the standard mutable live data and live data types. The goal is for these classes to use the readable type and method names, with no change in behaviour.

KeySelectionViewModel holds a single A_2 instance and publishes it through both `selection` and `publicSelection`. Its event handler sets it to whether `countKeyPresenters()` equals `selectedCount()` by calling `h(...)`. The comment there says this is also true when both counts are zero, and that stays as it is. The bindings read the value with `d()`, and CheckableItemBinding casts the LiveData parameter in `u()` to z_2. From how they are used, A_2 is MutableLiveData, `h` is setValue, `d` is getValue, and z_2 is the LiveData base. I am swapping each one for its real name rather than wrapping it or adding aliases. This only renames: the one shared instance, the initial values such as Boolean.FALSE and 0, and the order of calls all stay the same. The select-all click still dispatches and logs first, then writes the value.

This has to go through every user at once, or the field types won't line up. CheckableItemBinding reads `selection.publicSelection` and writes `selection.selection`. ImageVisibilityBinding reads `toggleViewModel.iconVisible`, and ToggleItemBinding also needs updating. Other references to A_2 elsewhere probably still need a look. S_2 stays as it is for now. A test should check that a KeySelectEvent with equal counts, including zero and zero, sets the value to true. It should also check that the checkbox binding still reflects that value.